The account error event has a field named `message`, but it actually holds the HTTP status code (an Int, or null when no response came back). That misleads anyone reading or writing error handling. Rename it so the name says what it holds, and keep the switch-account error dialogs behaving as they do today.

`AccountErrorEvent` declares `message: Int?`, and its own doc comment admits that this holds the HTTP status code. In `SwitchAccountFragment`, the error observer passes `error.getMessage()` into `DialogUtil.showSwitchAccountError` in both the "error_switch_cred" branch and the fallback branch. Anyone who sees `getMessage()` will likely assume it is a text string, not a number. So the fix is to rename the property to `statusCode` and update the KDoc. Adding a separate text field or converting the value in each caller would leave the misleading name in place, so I am not doing either.

Because the class is in Kotlin, the Java callers use the generated getter. Every `getMessage()` on this event must become `getStatusCode()`. That covers both calls in this fragment, plus the null check, the `showSwitchAccountError` call and the comment in `RequestCollaboratorFragment`. I need to search the project for any other readers of this event. The behaviour stays the same, including the null status code case when no response came back. A compile check plus one test asserting that the code reaches the dialog are enough.